Several config-switch locals in the subtitle code have misleading names. `isSupportMultiUrl` and `isGetDefaultLibV2` hold raw config strings but read like booleans, and the downloader uses snake_case names such as `key_subtitle_use_networksdk` and `onoff_use_networksdk`. Please give them clear, consistent camelCase names that say what they hold, without changing behaviour, so the switch logic is easier to read and review.

In the subtitle module, the code fetches two switches through `ApsConfigUtils.getInstance().getConfig` under the "ns_opr3_subtitle" namespace: "key_support_set_multi_url" and "key_get_default_lib_v2". Each has a default of "1". The result goes into a String named with an `is…` prefix, and the code then checks it for non-empty and equal to "1". The prefix suggests a boolean, yet the value is the raw switch string. That mismatch is what makes the conditions confusing. The downloader has the same problem in snake_case. There, `key_subtitle_use_networksdk` looks like the config key itself rather than its value, and `onoff_use_networksdk` is the derived boolean that decides whether to set `YKNetworkConfig.CallType.NETWORKSDK`.

I'll apply one convention everywhere. A String holding the config value gets a `…Switch` suffix: `supportMultiUrlSwitch`, `defaultLibV2Switch` and `useNetworkSdkSwitch`. The derived boolean gets the plain predicate name `useNetworkSdk`. I'm keeping the inline conditions in the subtitle module rather than pulling them into booleans or a helper, because the aim is only clarity and a minimal change. The config namespaces, keys, defaults, the empty check and the exact `equals("1")` comparisons stay as they are, so behaviour is identical. Every use site of each local has to be renamed together. Existing tests should pass unchanged. If anything is pinned down, it is that "1" or an absent value selects the V2 lib lookup, multi-URL support and the NETWORKSDK call type, while any other value keeps the old path.